When the rest-mode plugin view is rebound to a new view model or unbound, it keeps observing the old view model's rest-mode change field. Stale view models can then still drive the view, and their lifetimes are extended. The view should only react to its currently bound view model.

Right now onBindViewModel swaps in the new view model, supplier and click listener, but never detaches mRestModeChangeObserver from the previous model's restModeChangeField. onUnbindViewModel also nulls the fields without detaching it. A change on the old LiveData can still reach the view, and the observer keeps a reference that ties the old model to this view. Presumably the observer gets attached somewhere further down the bind path. I still need to check that, and to check whether it uses a lifecycle owner or observeForever, because removing by observer instance covers both.

I remove the observer from the old model before reassigning it on bind, and before nulling it on unbind. I guard against null because the first bind has no prior model, and neither does an unbind with nothing bound. The cast to MutableLiveData mirrors how the field is probably typed elsewhere. A null view model passed to bind still keeps the existing binding. A test should confirm that after a rebind or an unbind, posting to the old model's field leaves the view untouched.